The home screen's two banners, the ad carousel and the hot-items carousel, have their auto-turn interval hard-coded as 5000 in the home adapter. Other screens in the app have the same problem with inline numbers. Tuning either banner means hunting through code, and the two can't easily be told apart. The intervals should be named and set in one shared place, with each banner keeping its own setting.

Right now HomeAdapter, while binding the ad banner, calls setIndicator, then setAutoTurningTime(5000), then setAdapter with bannerADAdapter. The hot banner calls setAutoTurningTime(5000), then setAdapter with bannerHotAdapter. Both numbers are inline, and nothing ties them to a name or to each other. This is part of a wider cleanup. Elsewhere, input lengths, request codes and module codes are moving to named constants on Constants, CameraCaptureActivity, ImagePickAdapter and WorkbenchConfigBean. I want the banners to follow the same approach, so I'll reference the shared Constants class and import it here.

I'm giving the banners two separate names, BANNER_AD_INTERVAL and BANNER_HOT_INTERVAL, rather than one shared value. They are different carousels, and product may want to time them differently. One constant would just tie them together again. Both constants should hold 5000 so behavior stays the same, and I need to add them to Constants with that value and a type setAutoTurningTime accepts. I'm not touching the indicator or adapter setup, or the notifyDataSetChanged calls. A test should check that each banner is configured with its own constant, and that the effective interval is still five seconds for both.